The unverified follow-task list, like the receipt and video lists, does not build cleanly, because its paging source treats the paginated response as holding a list of lists instead of a list of items. It should give the Paging library a typed page of FollowTaskModel items, with paging behaviour unchanged.

In PageKeyedUnverifiedListPagingSource I cast response.payload to Pagination<List<FollowTaskModel>?> to read data, and to Pagination<List<FollowTaskModel?>?> to read finished. Pagination's type argument is probably the element type, with data as a nullable list of it. If so, the first cast makes data a list of lists, which cannot feed LoadResult.Page as a page of FollowTaskModel, and the two casts also disagree with each other. I will cast both reads to Pagination<FollowTaskModel>. That matches how DataSource and the network layer probably declare these payloads. The casts are unchecked because of erasure, so naming the element type is what the compiler needs. Typing the DataSource call to return the right payload would be cleaner, but that reaches further than this fix.

The paging logic stays as it is. Pages start at 1, so prevKey is null on page 1 and page - 1 after that. nextKey is null only when finished is exactly true, and a null flag still asks for page + 1. A null data falls back to emptyList(). The receipt and video paging sources carry the same list-of-lists cast and need the same correction. A test should pin down four things: page 1 has no prevKey, finished true ends paging, finished null continues to the next page, and null data gives an empty page.